The second wallpaper fragment is written against member names that match neither the AndroidX fragment and RecyclerView APIs nor the current shared app code. Its lifecycle methods, such as the visibility hint, view creation, options menu and destroy handlers, carry short, unclear names, so they would not override anything, and the file does not build alongside the reworked sibling fragments. The fragment should use the real framework and library calls and the current app-level names, so it builds, receives its lifecycle callbacks and behaves as it does today: same paging, span choice, colour row and search menu.

Right now WallpaperFragment2 extends Fragment, but its overrides are named j, Q, a(Menu, MenuInflater) and a(LayoutInflater, ViewGroup, Bundle). It calls f() for the activity, k() and m() for the arguments, g(true) for the options menu and a(R.string.landscape) for a string. On the RecyclerView side it uses l() for the span count, a() for the span lookup, the scroll listeners and the touch listener, and c() for a data refresh. With names like these, @Override points at nothing real, setUserVisibleHint and onCreateView never get hooked, and the class won't compile against androidx.fragment.app.Fragment. I want every one of them replaced by the real method so the fragment actually takes part in the lifecycle.

The related fragments are being moved the same way: WallpaperFragment, GifFragment2 and CategoryWallFragment. So this file should match their names rather than invent new ones. The animation wrapper becomes jp.wasabeef's AnimationAdapter with AlphaInAnimationAdapter, configured with setFirstOnly(true), setDuration(500) and an OvershootInterpolator of 0.9. Those are the same values the unclear calls used. The Wallpaper model now lives in app.wallpaper.models. ApiClient2 is used elsewhere through isNetworkAvailable() and getApiRequest(...), so isOnline and buildRequest become those here too, with the same argument list and action names. The adapter.notifyChanged() in the branch ahead of the network check becomes hideFooter(), which is the adapter method the sibling GifFragment2 now calls in its refresh path. WallpaperAdapter probably exposes it too, but that needs a check.

AppState is where I have to be careful. The colour flag becomes isColorsEnabled next to colorItems, matching WallpaperFragment. The two span flags that gridSpan reads become isPrimaryNativeAd / primaryNativeAdInterval and isSecondaryNativeAd / secondaryNativeAdInterval, which is what WallpaperFragment now reads for its own spanCount. I keep the same precedence: the first flag wins and gridSpan stays 0 otherwise. The comment about the tablet span winning no longer matches those names, and what the value really means deserves a look in WallSpanSizeLookup. I'm not changing that behaviour here.

I considered leaving the short names and adding thin wrapper methods, but a wrapper can't make j count as setUserVisibleHint. Overrides only work with the framework's real signatures, so renaming in place is the only sound option. It also keeps the logic readable: landscape calls setSpanCount(2), everything else setSpanCount(3), on a GridLayoutManager created with 3. The refresh still runs through RefreshRunnable after 500 ms.

Edge cases carry over unchanged. setUserVisibleHint can arrive before onCreateView, so the adapter null check before notifyDataSetChanged stays. It also calls getString, which needs the fragment attached, and that is worth keeping in mind. onDestroy releases the adapter only if it was built. Without arguments, sectionType stays 0 because getArguments() is null-checked. onCreateOptionsMenu still clears the menu first, so the search item isn't added twice. When colours are disabled, colorAdapter is never created and no touch listener is attached.

A test should check that onCreateView sets the span lookup and both scroll listeners, and enables the options menu. It should check that newInstance(n) gives a sectionType of n, and that a landscape orientation yields span count 2 while anything else yields 3. Further checks: onDestroy on a fragment without an adapter doesn't throw, and the visible-hint path clears wallpapers and schedules one refresh per load cycle. At minimum, the class must compile alongside the reworked sibling fragments.